The code that reports app events and checks login state calls the same helpers by several different names. An event message is built through `obtain`, `create` or `setWhat`, and "is the user logged out?" is asked through `needLogin` or `isLogin`. This makes call sites hard to read and easy to get backwards. I want each of these to have one clear name used everywhere. Behaviour, including which events fire and when, must not change.

In this head view, `handleThumbsUpClick` and `handleFollowClick` check `UserManager.getInstance().needLogin()`. When it is true, they route to "/model_login/Login" and return without sending any request. Otherwise they do the work. Events go out through `EventMessage.obtain(47)` after a successful change, before `setData` redraws, and through `EventMessage.obtain(2)` before `requestFollow` is sent, whatever its outcome. I am moving every caller onto `EventMessage.of` and `UserManager.isNotLoggedIn()`, so this file changes only in those four call sites. Keeping the old names as aliases would leave the same ambiguity in place. A negatively phrased name matches what the branch actually tests: the login route runs when the user is not logged in.

Before swapping, I still need to check in `UserManager` that `isNotLoggedIn` returns exactly what `needLogin` did. If it does not, the login gate inverts and logged-out taps would hit the API. The event ids and their ordering relative to the request and the redraw stay as they are. A test should pin down three things. A logged-out tap opens login and sends no request. Event 2 is posted before the follow request. Event 47 is posted only on success and before the redraw.